When a user declines the service contract, there is no single way to drop the app into basic mode. The contract should count as refused, the app mode should become basic, listeners should hear about the change, and the current page should close.

Right now ModeSwitcher only opens the cloud contract page. It builds a URL with a routeType parameter through HCApplicationCenter and hands it to the Router. Nothing here switches the app into basic mode. Callers that need basic mode probably each set flags on UserDataCenter themselves, or skip a step. I want one static entry that takes the calling Activity, so every caller gets the same steps in the same order.

Order is the key edge case. The "change_app_mode" listeners registered with ListenerRegistry2 probably read the mode back from UserDataCenter, so setAppMode("modeBasic") has to run before dispatchUpdate. Otherwise a listener can read the old mode. setRefuseContract(true) comes first. The activity is finished last, after listeners have run. Callers that do this by hand still need a look so they can move to the new method. A test should check three things: after the call, the refuse flag is true; the stored mode is "modeBasic" at the moment a listener receives the update; and the activity is finishing.